On the projector remote, long-pressing a learned key and confirming the delete prompt does not remove the key. It seems to fire the key's infrared code instead. Users need a way to forget a wrongly learned projector key without that code being sent.

In DeviceStudyPorjectorActivity, the delete path records deleteTag and deleteIndex and shows deleteDialog. It then passes the key's value to sendControlRBInfrared, which is probably the ordinary send call. So the gateway gets the code and the stored key stays. I want to switch it to sendDelInfraredKey with the same arguments. A test should long-press a learned projector key and tap "确定". It should then wait until the stored deviceConfig no longer contains "开关" and check that the gateway received no infrared code.

I also want to tidy two nearby things in the projector, TV and STB study activities. Each save calls System.currentTimeMillis() twice, so customKeys and airDeviceKeys can hold the same key under different ids. An index-based delete could then hit the wrong entry, so one keyId should be read once and used for both. Also, airDeviceKeys can be null when nothing is stored, and the save path's add would then fail. Defaulting it to an empty list covers that, because initKets already returns early for an empty list.